The XML parsing in the activity that builds the special-stage table, along with the similar parsing in the TVL info list, wraps every attribute value it reads in an extra string copy. The values are already strings, so these copies only add allocations and clutter, and linters flag them as redundant. Please clean these reads up so the code reads attribute values directly. The parsed directory, TVL number and per-stage fields, and what they show on screen, must stay exactly the same.

Right now SSTable reads the root's "directory" and "tvlnr" attributes, and each stage element's "nr", "status", "name", "calcStart" and "length" attributes. Every read goes through new String(...getNodeValue()). getNodeValue already returns a String. Each wrapper therefore makes a throwaway copy with the same content, and since String is immutable that copy buys nothing. I am dropping the wrapper and assigning the returned value directly.

Nothing else changes. The null checks on "calcStart" and "length" stay, and so do their defaults of "" and "-1". The trailing-slash fix on m_sDirectory uses endsWith and concatenation, so it works on the returned value the same way. One subtle point: new String(null) would throw, whereas a direct assignment of a null would not. But getNodeValue on an attribute node gives its value, which is probably never null, and a missing attribute would already fail earlier, since getNamedItem(...) returns null and calling getNodeValue on that throws. So in practice behaviour stays the same.

TvlInfoList gets the same treatment, including the concatenated "namn - klubb" value, where the wrapper around a concatenation is doubly pointless. Its (Document) cast on db.parse is also redundant, since parse already returns a Document, so it goes too. Any other new String(...) wrappers around node values elsewhere in the project still need a look. A test should parse a sample XML and check that the directory ends with "/", that the tvlnr and per-stage fields match the attributes, and that missing calcStart or length give "" and "-1".